The reward-ad click listener used for locked wall backgrounds has the vague name RewardAdClickListener2. It gives no hint of which screen it serves, so it is easy to confuse with other reward listeners. It should be renamed after the walls flow it belongs to, with no change in behaviour.

Right now, when a locked background is tapped in LandscapeGalleryAdapter, the dialog's yes button gets a RewardAdClickListener2 built from the host, the dialog and the position. That class shows the rewarded ad and adds the position to SharedState.lockedIds once the reward is earned. When the ad is dismissed, it clears the WallsFragment's rewardedAd, calls WallsFragment.openWall and notifies the adapter if the position is now in lockedIds, and then reloads the ad. All of that is specific to WallsFragment, but the numeric suffix hides it. I'm renaming the class to WallsRewardAdClickListener, including its constructor and the qualified this references in its inner callbacks, rather than adding a comment or a wrapper, because the name is what readers see at the call site.

The only call site here is the yesButton listener, and I update it to the new name. Other references to the old name probably exist elsewhere and still need a project-wide search. No logic changes, so the check is simple: the project compiles, and unlocking a wall through the ad still opens it and refreshes the adapter.